The Parcelable parameter classes for threads and spaces, starting with FetchPinnedThreadsParams, use opaque parameter names such as paramParcel, paramInt and paramFetchPinnedThreadsParamsBuilder. These names say nothing about what each argument is. That makes the constructors and writeToParcel harder to read and review, and easier to misuse. The parameters should carry descriptive names. Behaviour and the parcel format must not change.

FetchPinnedThreadsParams has three methods with unhelpful parameter names. One constructor takes a builder called paramFetchPinnedThreadsParamsBuilder and copies getFreshnessParam and getLastTimestamp from it. A second constructor reads freshnessParam from a Parcel with DataFreshnessParam.valueOf, then reads lastTimestamp with readLong. writeToParcel writes freshnessParam.toString followed by the long. Its int argument is named paramInt, even though it is the Parcelable flags value. I will rename these to builder, parcel and flags, which say what each argument is. The field names and the read/write order stay exactly as they are. The existing comment about toString and valueOf having to match still holds and stays.

The sibling classes get the same treatment so they all read alike: FetchMoreSpacesParams, DeliveredReceiptParams, DeleteThreadParams, AddMembersParams and CreateGroupParams. The multi-argument constructors matter most here. DeliveredReceiptParams takes two longs, and naming them watermarkTimestamp and deliveredTimestamp makes a swap visible in the constructor. Where flags is passed on to writeParcelable, it has to follow the rename. This is a pure rename, so no wire format moves. The useful test is a round trip: write each class to a Parcel, read it back, and check that the fields are equal. For FetchPinnedThreadsParams that means the freshnessParam and lastTimestamp values.